The report senders post through a utility class named HttpClient2. The trailing "2" is unclear and does not tell a reader what the class is. The report-posting code should go through a plainly named HttpClient in com.tencent.odk.client.utils, with no change in behaviour.

HttpSendTask.run posts the payload to StatConfig.getBossReportUrl() through HttpClient2.post. It encodes the payload with the platform default charset and passes the callback from ReportSender.getCallback(sender). Any Throwable goes to Logger2.error. ReportSender, RecordCountReporter and StatService.sendBatch call the same static post in the same form. The only problem is the name. Nothing shows that a second, older HttpClient exists to justify the suffix. Keeping an alias or wrapper would leave two names for one thing, so I rename the class itself and repoint every import and call site in one pass.

The callers stay the same in everything but the class name: same URL, bytes, callback and catch-and-log. The utility class itself has to be renamed. I also need to search the rest of the project for remaining HttpClient2 references, such as imports, tests or keep rules. A compile of the whole project settles it, and any existing sender test should still check that the boss report URL receives the payload bytes.